The snap smooth scroller derives directly from the bare RecyclerView smooth scroller, so it handles every scrolling calculation itself. It should reuse the standard linear smooth scroller behaviour, so that scrolling to a target in the list behaves like the stock scroller while keeping the decelerating snap into the padded area.

Right now SnapSmoothScroller extends RecyclerView.SmoothScroller and keeps its own millisPerPixel, a LinearInterpolator and the DisplayMetrics taken from the context in its constructor. That means it probably computes scroll distances, timing and target-position vectors itself, duplicating what LinearSmoothScroller already does. I want to switch the base class to LinearSmoothScroller so the standard seek and target handling comes from the library, and only the snapping into the padded area with the decelerating ease stays custom.

LinearSmoothScroller needs a Context, so the constructor has to call super(context) before it reads the display metrics. I still need to check the rest of the class. Any overridden methods must match LinearSmoothScroller's signatures, and fields such as linearInterpolator, millisPerPixel and displayMetrics may clash with or shadow the parent's protected members. Some of them may now be redundant. Callers elsewhere may also need a look. A test should confirm that scrolling to an off-screen position still lands the target inside the padding with the decelerate curve.